After deleting files in the document screen, two things go wrong. Entries that were deleted stay selected and get picked up by the next share or delete. And if the folder ends up empty, the grid keeps showing the old thumbnails. Deleting should clear the selection, and an empty rescan should show an empty grid.

In DocumentActivity the delete handler walks selectedFiles and removes each file, but it never empties the map afterwards. The stale entries then point at files that no longer exist and are still there for the next share or delete. The rescan has a second problem. When listFilesInTree comes back empty, both the SDK 29+ branch and the older branch only call stopProgress and leave the old adapter attached. The existing comment says exactly this, so deleted items stay visible.

I will clear selectedFiles at the end of the delete handler. In both empty branches I will call list.setAdapter(null), and I will update the comment to match. Creating an adapter over an empty array would also work, but setting null is simpler and matches what the other activities and fragments do. It is also worth checking whether the FAB or selection UI still needs resetting after the grid is cleared.

A test should cover two things. First, delete every file and confirm the grid becomes empty and the dialog is dismissed. Second, after a delete, confirm selectedFiles is empty.